The menu commands are still tied to the generic GameScreen. The farm hub now exists as its own screen. The list command should belong to that farm screen and open the item detail dialog for the current friend info, not the old friend list dialog.

OpenListCommand keeps a GameScreen as its owner and takes one in its constructor. Its run method reads EventHub.friendInfo and builds a FriendListDialog from it each time, then hands it to DialogManager. The farm hub is now FarmScreen, which builds these menu commands and passes itself as the parent. So the owner field and the constructor parameter have to become FarmScreen, the same as in the sibling commands: ResumeCommand, OptionsCommand, MainMenuCommand, AdLinkCommand, SelectCommand2 and the others. If they don't, the constructors no longer match what the screen passes in.

The dialog becomes ItemDetailDialog, still built fresh from EventHub.friendInfo. I assume ItemDetailDialog accepts an ItemData in its constructor, but that still needs a look. Whether FriendListDialog is still referenced anywhere else also needs checking. A test should confirm that run opens an ItemDetailDialog holding the current friendInfo through DialogManager.openDialog, and that FarmScreen can construct the command.